When the card info JSON fails to parse partway through, the exception is only logged, but by then any clearing of cached tag and card rows has already run. The result is an emptied or half-cleared local cache with nothing written in its place. A bad or truncated response should leave the cached card data as it was before the parse began.

At present the card info parser builds tagList and infoList while it walks the JSON. Only after the whole tag array parses does it write them through CardInfoDao.insertCardtag and insertCardinfo. Any exception is caught and printed. Earlier in the method, clearing (and the flag update that goes with it) may already have run. So a failure leaves the database in a state that matches neither the old data nor the new. I want the flag, the clearing and the inserts to stand or fall together.

I'll open a transaction on the writable database from DatabaseOpenHelper.getInstance(context) before the try. I'll mark it successful only after the inserts, and end it in a finally block, so the exception path rolls back. This depends on the DAO and flag code writing through that same helper connection. That still needs a look, and it may be what the other file changes handle. Deleted article files on disk cannot be rolled back, so the comment has to say that. A test should feed malformed JSON after a good load and check that the cached tags and cards are unchanged.